Two names in the list activity do not say what they hold. The dialog field `dialog_songname_time` only ever displays the track's total duration, never a song name. Inside the time-formatting routine, the seconds value is called `f`. Both mislead anyone reading the trim/merge play dialog code or the duration formatter. They should be renamed so they describe their contents. Behaviour must stay exactly the same.

In the trim/merge play dialog, the field `dialog_songname_time` is bound to `R.id.trimfile_play_dialog_time`. It receives `UtilFunctions.getDuration(...)` of the selected track's song duration, so it shows the total length and sits beside `dialog_current_time`. "songname" is simply wrong here, and `dialog_total_time` pairs naturally with `dialog_current_time`. In the formatter, `f` is the seconds left after subtracting hours and minutes from `timeInMilis`, divided by 1000. It is then stringified, zero-padded, or cut to two characters. Calling it `secs` makes that logic readable. I am only renaming. The arithmetic, the padding and substring behaviour, and the layout ID stay as they are. I also leave `timeInMilis` alone, even though it is misspelled.

Since this is a rename, every reference has to move together. The declaration, the `findViewById` assignment and the `setText` call all use the dialog field in this file. I still need to search the rest of the activity for other uses, such as seek-bar or completion callbacks that might update that view. Anything that relies on the field's package-private visibility from elsewhere needs checking too. The local `f` is confined to its method, so the only danger there is a clash with another local named `secs`, and the compiler will catch that. No new test is needed beyond a successful build. An existing check that the dialog still shows the formatted total duration would confirm that nothing shifted.